In our binding tests, the four list-fragment tests (post items, lost, found and chat) call the generic "holds layout views" check, even though each of these layouts consists of a single list as its root. That check adds nothing for these bindings and forces the tests to declare reflection exceptions. They should verify only what matters: the list is the root and can be found by id.

Right now postItemListIsItsRoot, lostListIsItsRoot, foundListIsItsRoot and chatListIsItsRoot each inflate their binding and run assertHoldsLayoutViews. Then they assert that binding.list is the view found by R.id.list and that binding.getRoot() is binding.list. That helper evidently goes through reflection, which is why these tests declare IllegalAccessException. For a layout whose only view is its root list, the two assertSame checks already pin down the binding completely. The generic helper is redundant here, and it may not even fit a binding whose root is the list itself. I'm not sure which of those two applies, so I'll check the helper before relying on either.

I'll drop the helper call from these four tests only. Since nothing else in them throws, the throws IllegalAccessException clause can go too. I keep both assertSame checks unchanged because they are the point of each test. Other tests that use assertHoldsLayoutViews stay as they are, and the helper itself stays because they still need it. The result should be that each list binding exposes its list as the root, with no reflective inspection involved.